The filter screen's listeners and setup loop use meaningless local names: option1 and value2 for loop variables that stand for "the other entries", b for the flag marking which category starts active, and list2 for the values being built per category. Anyone reading or changing the filter selection logic has to stop and work out what each one means. I want these locals renamed so their purpose is obvious at a glance, with no change at all to how filtering, selection or pre-checking behaves.

In FilterActivity, onItemClick walks every entry in options and activates only the one whose title matches the clicked option. onValueClick does the same for values, checking only the one whose title matches. In the setup code, a boolean set to true before the loop over categoryValues marks the first Option built as active and is then cleared. For each category a fresh list of Value objects is built, one per string, and a value is pre-checked when selectedFilters holds that same string for the category. The logic is fine, but the names option1, value2, b and list2 say nothing. In the listeners, "option1" next to the parameter "option" is especially easy to confuse.

I'm going with "other" for both loop variables. In each listener the loop compares every entry against the clicked item, so "other" reads naturally beside the parameter. The flag becomes firstOption because it is true only for the first Option constructed. The per-category list becomes valueList. I'm not reworking the loops themselves: the raw casts, the title-based matching, and the reliance on HashMap iteration order for which category comes first all stay as they are. The existing comments already describe that behaviour, and this pass is only about readability.

Every local is scoped to its own loop or to the setup block, so nothing outside this file depends on these names. I only need to make sure each use site is renamed, including the Option constructor arguments and the reset of firstOption to false. No new behaviour needs a test. If tests exist around the filter screen, they should still pass unchanged: one option active after a click, one value checked per category, and the first built option active at start.